When a new social account proposes its name as its nick and that nick is already taken, the server makes it unique (for example "Ann2"), but the app may go on using the plain name it proposed. The app should keep the nick the server actually settles on. If the server refuses the proposed nick, nothing should change on the server, and the app should simply keep the name it proposed.

A new social account proposes its name as its nick through AuthManager.updateProfile. The server decides the final nick: a taken name gets a suffix, and a name it will not accept is refused. updateProfile probably returns the name it was given without reading the server's reply, so the client's idea of the nick can drift from the account record. I'll make updateProfile take the nick from the server's answer when the update is accepted, and fall back to the proposed name when it is refused. I could re-query the profile after the update, but that costs another round trip and the reply should already carry the answer. Making names unique on the client is also wrong, because only the server knows which nicks are taken.

The test should pin down both outcomes. An email account already holds "Ann", and the lobby's own account proposes "Ann": the call must return "Ann2", and the server's account must read "Ann2". An overlong nick must then return the proposed string unchanged, and the server account must still be "Ann2". The other updateProfile arguments stay null, so the nick path is tested on its own. The test reaches AuthManager through the service registry at index 3; why that index holds it is unclear, so it is worth a quick check.